The translation item binding stores every click listener in a field named after a different listener. For example, the share listener lands in the play field and the bookmark listener lands in the more field. The class comment then describes the dirty bits by those misleading field names. Anyone reading or extending this class gets a wrong picture of which listener drives which icon. I want each listener kept under its own name and the dirty-bit documentation to match the setters. Which listener ends up on which view must not change at runtime.

Right now each setter in TranslationItemBinding6 writes to a field that belongs to another listener. setShareClickListener writes to playClickListener and setBookmarkClickListener writes to moreClickListener. setPlayClickListener writes to closeClickListener, setMoreClickListener writes to shareClickListener, and setCloseClickListener writes to bookmarkClickListener. Each setter still raises its own bit: 0x10 for share, 0x1 for bookmark, 0x20 for play, 0x8 for more and 0x2 for close. The class comment lists the bits by field name, so it claims 0x1 is moreClickListener when the setter that raises it is setBookmarkClickListener.

The bind step undoes the shuffle by reading the "wrong" field again. shareIcon reads playClickListener, which actually holds the share listener. bookmarkIcon reads moreClickListener under mask 0x41. playIcon and moreIcon read closeClickListener, which holds the play listener. closeIcon reads shareClickListener, which holds the more listener. expandIcon reads bookmarkClickListener under 0x42, which holds the close listener. So the runtime wiring is consistent, and the problem is naming. Nobody can tell from a field which setter filled it, and a future edit that trusts the names would miswire an icon. The same kind of crossed naming appears in the sibling bindings, and those are being straightened the same way.

My approach is to make each setter write to its namesake field and then change the executeBindings reads to match. That leaves every view with exactly the listener it gets today. shareIcon keeps the share listener and bookmarkIcon keeps bookmark. playIcon and moreIcon keep play, closeIcon keeps more, and expandIcon keeps close. I could instead rename the setters or the views, but the setters are overrides of the abstract base and probably called from adapters. The views come from the layout. The fields are the only piece that is purely internal. I also rewrite the class comment so the bits read 0x1 bookmark, 0x2 close, 0x4 translation, 0x8 more, 0x10 share and 0x20 play, with 0x40 still a full rebind. The inline comment about 0x41 needs the same update. I reorder the local snapshots to follow bit order. The comment saying playIcon and moreIcon share a listener stays. Whether closeIcon should really be driven by the more listener, and expandIcon by the close listener, is a separate question. It deserves its own look rather than being folded into a rename.

Edge cases are few because the dirty masks and the guarded blocks are untouched. Only the field each value passes through changes. The local guard names playDirty, closeDirty and shareDirty still follow the old field naming. I leave their values alone, but their masks should be checked so the names don't mislead in a new way. The fields are protected in TranslationItemBinding5, so other subclasses or generated code may read them directly. I still need to check whether anything relies on the old crossed contents.

In TranslationItemBinding5 itself I only reorder declarations, moving moreClickListener and closeClickListener up. The field names stay the same, so this part is cosmetic. TranslationOptionsBinding, TranslationItemBinding, TranslationItemBinding3 and their concrete bindings get the matching corrections so the family stays consistent.

A test should set five distinct listeners and run executePendingBindings. It should then assert the current mapping: shareIcon has share, bookmarkIcon has bookmark, playIcon and moreIcon both have play, closeIcon has more, and expandIcon has close. A second case should set a single listener after the initial bind. It should confirm that only the views under that setter's bit are rebound, which pins the bit-to-setter documentation to real behaviour.